Across the codebase, many methods assign a result to a local variable only to return it on the next line, for example encodeForAjaxSuggest, fixNegNumber and cookieValue2 in Util. Static analysis flags these as noise, and they make short methods harder to read. I want these return directly, with identical behaviour, so the warnings go away and the code reads cleaner.

In Util, several methods follow the same pattern: compute a value, store it in a throwaway local such as str1, formatted, str0, val, value0 or value, then return that local immediately. This happens in encodeForAjaxSuggest, in the number-formatting method that calls fmt.format, in the method that builds a String from the char array data, in both branches of fixNegNumber(String, String), and in cookieValue2's non-LtpaToken branch. The local is never read again, reassigned or logged, so it adds nothing. The same pattern repeats in other classes, including getters in AppField, toString methods, and helpers in NumberFormat, GraphUrlString and CreatePFBase. I am treating it as one sweep.

The fix is to return each expression directly. I am not inlining further, merging branches or touching surrounding logic. Evaluation order and side effects stay the same, because each local held exactly one expression evaluated once, and the calls to cookieValue and the one-argument fixNegNumber still happen only on the same paths. The one thing to check is that no local I remove is referenced later or needed for debugging. Existing tests should pass unchanged. If a test is wanted, it should pin the outputs: fixNegNumber with a trailing "-" pattern and value, fixNegNumber with a parenthesis pattern, and encodeForAjaxSuggest doubling backslashes.